The section spacing in the NDC booking list depends on a hard-coded numeric layout id for the flight summary price row. Resource ids can change between builds, so the 16dp top margin can silently stop applying. The check should follow the actual layout resource reliably.

In getItemOffsets, NdcSectionItemDecoration returns early on NO_POSITION, then looks up the page item at the adapter position and switches on its position field. The comment says this field is keyed by the layout resource id. The only branch matches the literal 2131558988 and sets outRect.top to MARGIN_16. Generated R ids are not stable. Adding or renaming any layout can renumber them, and then the literal stops matching the flight summary price layout, or starts matching some unrelated one.

I'll switch on R.layout.layout_ndc_flight_summary_price instead, which needs the com.ixtafen.cxmobile.R import. That layout should be what the literal was meant to point at, and I need to confirm it actually exists. Kotlin's when accepts a non-const value as a branch condition, so this works as a switch. I could replace the id scheme with an enum, but that would spread into the view models, so I'm leaving it. Whatever fills position probably also uses R.layout values, so that producer still needs a look. A test should check that an item with this layout gets the 16dp top offset and that other items get none.